The float-ball factory overloads in HandleFloatBall use misspelled or unclear local and parameter names: `drablsrc`, `drawble`, `disize` and a capitalised `Size`. They are hard to read and easy to get wrong when editing. The Javadoc repeats the misspelling, so the documentation names a parameter that makes little sense to a reader. The names should plainly say what they hold: a drawable resource id, a drawable, or a size already converted to pixels. Behaviour, signatures by type, and the defaults (45 dp, LEFT_CENTER, auto-hide) must stay exactly as they are. The same kind of typo cleanup is happening in a few other classes.

Today HandleFloatBall has five static `createFloatBall` overloads. Each builds a `FloatBallCfg` and returns a new `FloatBallManager`. The default one converts 45 dp to px with `DensityUtil.dip2px`, loads "image/ic_floatball.png" through `Util.getdrawble`, uses `FloatBallCfg.Gravity.LEFT_CENTER` with auto-hide on, and calls `setHideHalfLater(true)`. The others take a drawable resource id and resolve it with `activity.getResources().getDrawable(id, activity.getTheme())`. Depending on the overload, they fix either the size at 45 dp, the gravity at LEFT_CENTER, or auto-hide to true.

The problem is purely naming. The resource-id parameter is called `drablsrc`, which reads as nothing in particular. The local drawable is `drawble`. The converted size is `disize` in some overloads and a capitalised `Size` in the default one, which looks like a type name. None of the names signals the dp/px distinction, and that distinction is the one thing a reader needs to keep straight here, because `size` comes in as dp and goes out as px. The Javadoc on the second overload even writes "drablsrc is a drawable resource id", which carries the confusion into the documentation.

I'll rename the resource-id parameter to `drawableRes` everywhere, the drawable local to `drawable`, and the converted dimension to `sizePx`. I'll also fix the Javadoc to refer to `drawableRes`. Other options exist: annotating with `@DrawableRes`, or collapsing the overloads into one that the others delegate to. I'm not doing either here. The goal is a readability cleanup with no behavioural or API-shape change. Delegation would be a reasonable follow-up, but it changes the structure and deserves its own review. `Util.getdrawble` is also misspelled. It lives in another class, though, and renaming it touches every caller, so I leave it alone and note it for a look.

The overload that fixes the size at 45 dp already names its px value `size`, and it has no `size` parameter to clash with. I keep it as is, changing only the drawable naming there. Renaming a Java parameter doesn't affect callers, since overload resolution is by type. The `(Activity, int, int, Gravity, boolean)`, `(Activity, int, Gravity, boolean)`, `(Activity, int, int, boolean)` and `(Activity, int, int, Gravity)` signatures all stay identical. Each new name is local to one method, so nothing shadows a field, and nothing else in the file should need to change. The Javadoc notes that `getDrawable(int, Theme)` needs API 21 and throws `Resources.NotFoundException` for an unknown id. Those notes stay true because the calls don't change.

The same pass fixes similar typos elsewhere. In BigFileRequestBody, `stratPos` becomes `startPos`. In ModifyPwdActivity, `destr` becomes `maskedPhone`. In InstallRecordAdapter, the `taskTesultTv` field becomes `taskResultTv`. These are local or class-private in their usage, and I'll rename them consistently within each class. The adapter field is package-visible, so I should still check that nothing outside the adapter refers to `taskTesultTv`.

For testing, the behaviour to pin down is that each overload still produces a `FloatBallManager` whose config carries the right values. The size should be dp converted to px, or 45 dp for the default and the fixed-size overload. Gravity should be LEFT_CENTER where it is fixed, and auto-hide should be true where it is forced. The default overload should still set hide-half-later. Beyond that, a clean compile is the main check for a pure rename, since any missed use of an old name fails to build.